The create-project screen only lets you choose a coordinate system that already exists as a .csd file in the CoordinateSystem folder. The registry also holds a list of predefined systems, for example the CGCS2000 Gauss-Kruger zones, but none of them can be picked when creating a project unless someone has already saved it as a file somewhere else. Users should see those predefined systems in the same spinner. Picking one should give the new project that system, with its ellipsoid and central meridian intact, and should leave its .csd file in the folder so it can be used afterwards like any other.

Right now init() calls CreateDefaultCoordinateSys, takes the file names from TBDUtils.getCoordinateSystemList, and fills the spinner with those names after stripping the CoordinateSystemFileExtension. On OK, the selected position indexes straight into coordinateSystems and LoadCoordinateSys loads that file. The predefined systems in PreDefCoordSysDao (TbPreDefCoordSys) never come into it, so a user cannot reach them here.

I want to keep coordinateSystems as the first block of the spinner and add a second list, predefined, after it. The alternative would be to write every predefined system to disk up front so the file list picks them up on its own. That would fill the user's folder with dozens of .csd files they never asked for. Instead, I write only the one the user picks, with SavePreDefinedCoordinateSys, and then load it back through LoadCoordinateSys by its name. That way the datum goes through the same loading path as a file-based system, and the file stays on disk for later. The name shown for a predefined entry is GetCoordSysName, which has no extension, so the existing suffix-stripping leaves it alone.

Duplicates are the main edge case. If a predefined system has already been saved, its name plus the extension is already in coordinateSystems, so I skip it when building predefined. Otherwise it would appear twice in the spinner. The selection logic depends on positions: anything at or above coordinateSystems.size() maps to predefined at selected minus that size, anything from 0 up to that size reads the file list, and a negative position still leaves datum null. The existing null-datum handling then takes over. I need to check that SavePreDefinedCoordinateSys writes a file named exactly the system name plus the extension, because LoadCoordinateSys is given the bare name. I'm assuming it appends the extension itself, but that needs a look. PreDefCoordSysDao(false) also depends on the registry being initialised before this activity opens.

The test should initialise the app data so the registry exists, then select "CGCS2000 3-degree GK CM 114E" by its label in the spinner, enter a project name and press OK. It should then check four things on the stored project: the datum name matches, the ellipsoid is CGCS2000, the central meridian is 114, and the .csd file now exists in the coordinate system directory. Together these pin down that the system's parameters come through intact and that the file is written.